The ProxyHolder request-parameter fields and the LiveActivity fields that the live-room callbacks read use inconsistent, unclear names. Examples are chatMsgParam.chatRsp, response, faceProxyParam, RoomID and firstRun. I want one consistent naming scheme so the callbacks are easier to read and maintain, with no change in behavior.

The chat-send callback reads activity.proxyHolder.chatMsgParam.chatRsp.result. It shows the sensitive-words toast only when the response and its result are non-null and the result equals 1. Other params use rsp, but this one nests its response as chatRsp, and the live-status param uses response. Holder names are also mixed: faceProxyParam, profileProxyParam, onlineNumParam, and the setter setAuthorId. On the activity, RoomID and firstRun stand beside roomId. I am settling on the form xxxParam.rsp. That gives chatParam.rsp, liveStatusParam.rsp, userFaceParam, userProfileParam, liveOnlineNumParam and setTargetUid on the holder, and roomId and firstLoad on the activity.

This is a pure rename, so the null checks, the == 1 test and the toast text stay as they are. Every reader has to move together. That includes the online-num, live-status, face, profile, detail and recommend callbacks, plus ProxyHolder itself and LiveActivity. Other places that read these fields probably exist and still need a grep. A test should pin down that a chat result of 1 still shows the toast and that a null or different result shows nothing.